The order model class has accumulated setters that no code ever calls. The affected fields include money used, logistics fee, activity text, receiver and sender details, and the pay, confirm and cancel times. The same dead accessors clutter the other data beans too. They make the models look more mutable than they are, add noise to reviews, and get flagged by unused-code inspections. Please prune the unused accessors so each bean exposes only what the app actually uses, with no change in behaviour.

OrderBean today pairs almost every field with a getter and a setter. Many of the setters have no callers: setMoney_used, setWuliu_fee, setAvtive_content, setReciver_name, setReciver_phone, setReciver_addr, setSender_name, setSender_phone, setPay_time, setConfirm_time and setCancel_time. The fields are probably filled straight from the server response, so these setters only look like a way to change an order. I plan to delete exactly those and keep every getter, because the screens read them. I leave the remaining setters alone, since they probably still have callers. I also leave the odd field names such as avtive_content and reciver_* as they are. Renaming them could break the mapping from the response, and it is not part of this cleanup.

The main risk is something that reaches setters without a direct call. That could be a JSON or ORM layer that binds through setters instead of fields, reflection, or a layout or binding expression. Before removing anything, I still need to check how these beans are deserialized and search the whole project for each method name, including any non-Java resources. Fields that stay non-final and Serializable keep their current serialized form, since only methods go away.

The same pruning applies across the other beans. That includes setters in UserBean, RegionBean, ContentBean and ReturnOrderBean, and unused getters in write-only request beans such as OrderCommentBean and JFOrderAddBean. There is no new behaviour to test. The check is that the project still compiles, and that an order parsed from a sample response still exposes the same values through its getters.